The test helpers for sending method calls and listening to event channels are copied by hand. The DRI receiver harness and the Remote ID scan test each build the encode/send/decode and logging logic again, and the Engine can only reach the manager's own channel. Any channel should be callable and listenable through the shared test engine, so the copies stop drifting apart and replies and events are logged the same way everywhere.

Today `DriReceiverPlay.listen` sets its own message handler on "ixrero.BluetoothReceiver.<serial>.driMessages", decodes each event, and logs it as "driMessages event". `call` sends to the `.methodChannel` channel, logs "<method> replied", and runs `Engine.idle()`. Both repeat the bodies of `Engine.call` and `Engine.listen` almost word for word. The only difference is the channel name, because those methods hard-code `BluetoothReceiverPlugin.TAG`. `RemoteIdScanTest` has a third copy, and its `call` does not guard against a null envelope and does not log. The fix is to make the channel a parameter: `call(channel, method, arguments)` and `listen(channel, label)`. The old two-argument `call` and one-argument `listen` then pass through to these with the TAG-based name, so existing callers behave the same. Keeping `listen(stream)` with a separate label means the logging text does not change for manager streams.

`DriReceiverPlay` then forwards to these overloads. Its log labels stay "driMessages" and "<method> replied", so any output that depends on them should not shift. I still need to check that the new `Engine.call` idles the looper the way the local copy did. `RemoteIdScanTest`'s `CHANNEL` becomes public so the example can use it. The example prints replies through `engine.log` rather than from a return value. Tests should confirm that startScan still replies with a list containing a single null, and that DRI events still arrive.